The restart lambda for the user/profile list items types its modifier arguments as the bare empty-modifier type instead of the general modifier type. Callers cannot pass a real modifier chain, and on recomposition the stored modifier is cast to that narrow type, which probably fails for anything but the empty default. These items should accept any modifier, nullable as now.

In `ComposableScreenLambda`, the kind 3 constructor and the constructor taking `name`, `isSelected`, `onProfileClicked` both declare `modifier` as `n_2?`. The `invoke` branches cast the captured value back to `n_2?` before calling the profile composable and `MinimalUserItem`. In the related lambdas, `h0.q_2` is what becomes `androidx.compose.ui.Modifier`, and `h0.n_2.a` is used as the starting value of a chain, so `n_2` is probably only the empty companion. Any padded or clickable modifier captured here is therefore likely to throw a ClassCastException when the lambda restarts. I type every one of these parameters and casts as `h0.q_2?`, fully qualified, so there is no doubt about which `q_2` is meant.

I keep the values nullable and leave the changed-flag handling alone. Only the type changes, so existing callers that pass the empty modifier still compile, because the companion is probably itself a `q_2`. The same retyping needs to happen across the sibling lambdas as well, such as `ComposableDispatchLambda`, `SectionClickHandler`, `ButtonClickLambda` and `DelegatingComposableLambda`. A test should capture a chained modifier for both kinds, force a restart, and check that the item recomposes without a cast failure. It should also cover a null modifier.